LoginRedirectCallback is hard to read. Its constructor and onLoginResult take parameters named context2, cls2, bundle2 and i2. The intent flag is a bare 268435456, and there is a needless cast and a shadowing local Bundle. It should say what it means: the error code, the activity class, the new-task flag. Behaviour must stay exactly the same.

Today onLoginResult(int i2) logs the code under the "ViewJumpManager" tag. When the code is 0 it builds an Intent for the stored class. It copies the stored bundle into a local bundle2 and, if that is non-null, puts its extras on the Intent. If the context is not an Activity it adds flag 268435456, then calls startActivity. That number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a non-Activity context. I want the constant spelled by name so nobody has to look it up. The cast (Class<?>) on a field already typed Class<?> does nothing. The local bundle2 only repeats the final field, so reading this.bundle directly is the same null check with one less name.

I rename the constructor parameters to context, cls and bundle and use this. for assignment. I rename i2 to errCode, matching the log text, and leave the log message unchanged. Sibling callbacks such as LoginWebCallback get the same parameter naming. A test should check three things: a nonzero code starts nothing, a null bundle adds no extras, and a non-Activity context gets NEW_TASK set.